When a new game is started while a resync triggered by a BOXPRO_EVENT is waiting for fresh configuration and team data, the resync's wait can be released too early. The wait ends as soon as any refresh chain completes, so it can be released by the chain started for the new game rather than by its own. The session then continues with stale teams or team games. The resync should wait only until its own refresh has completed. A refresh whose teams answer comes back empty must still finish and count, so a waiting resync is not stranded until the timeout.

Today every refresh chain runs cmdGetCurrentConfig, then teams, then cmdGetTeamGameHome, and then the guest step. The guest step counts down latchForCommand whenever the latch exists. The BOXPRO_EVENT resync creates a fresh CountDownLatch(1) and starts a chain. A StartingGameEvent starts a chain with no latch of its own. The comment assumes a countDown on a spent latch does no harm. That breaks when a new-game chain started earlier finishes after the resync has replaced the latch: its guest step releases the new latch before the resync's own data has arrived.

Because the chains finish in the order they started, numbering them is enough. I'll keep two volatile counters, chainsStarted and chainsFinished, plus latchChain, the number of the chain a latch waits for. The resync sets latchChain = ++chainsStarted before creating its latch. The new-game path just increments chainsStarted. The guest step increments chainsFinished and counts down only when chainsFinished >= latchChain. I'm not giving each chain its own latch or passing a token through the commands, because the commands are shared fields and carry no per-call context. Counters fit the code as it stands. Volatile with ++ is not atomic, so this relies on the callbacks and event handling not racing on the same counter. That still needs a look.

There is a catch in the teams step. It currently passes a null result straight to setTeamsDTO. The counting only works if every chain reaches the guest step, so on null I'll keep the previous teams and still run cmdGetTeamGameHome. The home step needs checking too, to make sure it always continues to the guest command. A test should start a new-game chain, then a resync, and finish the first chain. The latch should stay held until the second chain completes. A null teams answer should still count.